The user search helper no longer builds: it imports `ViewUtils` from a package the rest of the repository layer has left. Its "user not found" error for a null query also no longer infers cleanly. Search must compile again and keep its current behaviour.

Today `searchUsers` is an extension on `FlowCollector<Resource<*>>`. It imports `ViewUtils` from `com.dalvinor.nornevio.util`, while the neighbouring repository code already uses `app.util.ViewUtils`, so I point the import there. For a null query it emits `Resource.Error(ErrorType.UserNotFound)` and returns, leaving the type argument to inference. Against a star-projected `Resource<*>`, the compiler probably has nothing to infer `T` from. I considered narrowing the collector to a concrete type instead. But the sibling flows (checkin, notifications, toggle) are moving to `Resource<*>`, so I keep the wide collector and write the argument explicitly as `Resource.Error<Nothing>`, the same form those flows take.

Behaviour should not move. A null query still yields exactly one `UserNotFound` error and makes no request. A non-null query is still encoded before it goes to the service. I still need to check that the `ViewUtils` at the new location offers the same encoding helper this file calls. A test should pin down both cases: a null query emits exactly one `UserNotFound` error and never reaches the service, and a normal query passes the encoded string through.